The ProductSearch network model still declares freeTextSearch and keywordRedirectUrl and carries them through its Parcelable code. These fields no longer belong to the product search contract. It is also still marked as a generated model even though it is maintained by hand now. Bring ProductSearch in line with the current response shape so that the declared fields, JSON mapping and parcelling agree.

ProductSearch is a Gson data class that also implements Parcelable by hand. The constructor that takes a Parcel reads each field with readValue, and writeToParcel writes each field with writeValue. The comment on the class says both happen in the same order. Today the last two fields are freeTextSearch and keywordRedirectUrl, both String?, and they come after currentQuery. The API model has moved on, and other models in the package are being adjusted alongside this one. I want ProductSearch to stop declaring these two fields. I also want to drop the stale "generated-model" marker, because the class is curated by hand.

I'll remove the two properties together with their @SerializedName annotations. That makes currentQuery the final constructor parameter, so its trailing comma goes too. The matching readValue calls and writeValue calls come out of the Parcel constructor and writeToParcel, in the same positions, so read and write order keeps matching. Removing only one side would shift every later read and quietly corrupt unparcelled objects. Because the fields are the trailing ones, no other field changes position.

Any caller that reads freeTextSearch or keywordRedirectUrl will stop compiling. The redirect handling in the search screen probably needs a look. A test should parcel a fully populated ProductSearch and unparcel it back, asserting that the result equals the original.